The transactions history test only checks that the Show button stays in view. Nothing proves that the action bar's Back control is labelled "Back", that its label can be read against the bar, or that tapping it actually leaves the history screen. These need covering so a broken exit gets caught.

Today the history test idles the main looper and asserts that the show button is whole in the window. Then it stops. The back control in the action bar, which I reach by ViewIds.backImageLayout, is untested. I want to look it up on the history activity and check three things. TradeRoom.wordOn should find "Back" on it. Rows.text should give the text view carrying "Back", and TradeRoom.reads should accept it. After TradeRoom.touch on that view, history.isFinishing() should be true.

The readability check works out the colour behind the text through TradeRoom.behind. An app bar's background is probably a MaterialShapeDrawable, not a ColorDrawable or BitmapDrawable, so behind would fail its ColorDrawable cast. I am teaching it to take the shape's default fill colour and force it opaque. The facebook invites test gets similar label and reachability checks on its close buttons.